The shared request-action presenter contract now exposes the action task helper, the i18n helper and the "is initialized" check as Kotlin properties instead of getter functions. The summary presenter for a single request-action message still overrides the old getters, so it no longer fits that contract. It needs to follow the property form and keep the same readiness behaviour, so that it compiles and callers can use one style.

Right now this presenter overrides getActionTaskHelper(), getI18NHelper() and isInitialized() as functions. They return the lateinit fields actionTaskHelperLocal and i18NHelperLocal, which stay unset until dependencyObservable emits. initSignerChecker also calls getActionTaskHelper() directly. The sibling wizard presenters are moving to override actionTaskHelper, i18NHelper and isInitialized as properties, and helpers such as PersistDtoCompletion now read presenter.actionTaskHelper. So the members this class overrides have probably become properties in the shared base, and its function overrides no longer match. I still need to check which base type this class extends.

I will turn each override into a val with a custom get() instead of a stored value. This matters most for isInitialized. A plain val would be evaluated once at construction and stay false forever. With a getter it re-checks ::actionTaskHelperLocal.isInitialized on every read. In the same way, the actionTaskHelper getter reads the lateinit field when called, so reading it before the first emission still throws, as the old function did. ServiceTaskWizardFragmentPresenter turns its field directly into override lateinit var, but I would rather keep the actionTaskHelperLocal backing field. Other code in this class probably refers to it by that name, and the getter keeps the behaviour the same. The class KDoc that mentions isInitialized() needs updating, and initSignerChecker should use the property. A test should check that isInitialized is false before any emission and true after one, and that initSignerChecker stores the checker and posts it to onData.